The private message list misbehaves in several ways. When more than one copy of the page exists, one copy's load result makes the other copies react too, with data they never fetched. If the page's view is rebuilt while it is already on screen, it stays empty because nothing loads again. When a later page comes back empty, the rows already shown are replaced by the "nothing here" prompt. A pull-to-refresh that finishes before the first page is set up shows nothing. Each copy should react only to its own loads and keep a correct list in all of these cases.

Right now every load result is broadcast on the event bus under receiver id 1015, and `onEventMainThread` reacts to any 1015 event by switching on the message type in the event. Every live instance of this fragment listens on the same id. So when one instance finishes a load, every other instance runs the same branch against its own `tempItems`, which may be null or stale. That explains the cross-talk between copies of the page.

I want each instance to handle only the results it produced itself. I could encode an instance identity in the event, but the event carries only a receiver object and a message type, and changing the bus is a larger change. It is simpler to record the result type in an instance field, `pendingResult`, whenever this instance sends. The handler then ignores 1015 events unless that field is non-zero. It takes the type from the field, not from the event, and resets the field to 0. All the existing `EB.getInstance().send(1015, …)` calls go through one small `sendResult` helper so the field is always set. This fits the existing rule that a newer `tempItems` replaces one the handler has not yet read: the last result wins, and a second event for a result already applied does nothing.

The empty-view problem comes from `onCreateView` only calling `initData` when `mIsQuickRun` is set. It relies on `setUserVisibleHint` for the non-quick case. If the view is rebuilt while the page is already visible, that hint probably does not fire again, so I also call `initData` when `getUserVisibleHint()` is true. A rebuilt view also means the old `items`, `myAdapter` and `downloadedURLs` belong to the discarded list. So `initData` clears them first. Otherwise the first page would be treated as a later page, or its URL skipped as already fetched.

For case 14, the prompt currently appears on any empty result, which wipes a list that already has rows when a later page is empty. I show it only when `items` is null or empty.

Case 18 (refresh) only calls `notifyDataSetChanged` when an adapter exists. If a refresh lands before the first-page setup has built the adapter, nothing is shown. In that case I set `items` to null and send result 11 again. Case 11 already sends an empty or missing list to first-page setup, so the refreshed data takes the normal first-page path. This relies on case 18 having left `tempItems` usable for case 11, which I still need to check in the lines above that branch.

Tests should cover these cases. Two instances: a load in one leaves the other's list and prompt untouched. An empty later page keeps existing rows with no prompt, while an empty first page still shows it. A refresh that completes while `myAdapter` is null ends with the rows shown. Recreating the view while the page is visible triggers a fresh load that starts from the first page.